When goods load in the goods tab screen and the results are not empty, the list view is always shown, even when the grid layout is selected. The screen should respect the chosen layout and show the grid when grid mode is active.

In the load callback, when data comes back non-empty, the code hides ll_nodata, makes lv_list visible and hides gridView, whatever the layout. There is a ui_cat field that tracks the chosen display mode, and a value of 1 probably means grid. So a user who switched to the grid sees the list again after each load. Both goodsTabAdapter and homeGoodsAdapter are notified right after, so the grid adapter already has fresh data. Only the visibility choice is wrong.

I'll branch on ui_cat in the non-empty path. When it is 1, lv_list is hidden and gridView shown. Otherwise the current list behaviour stays. The empty-data branch already hides gridView and stays as it is. I'd rather not add a separate layout-apply helper for this small fix, although the toggle handler probably sets the same visibilities and is worth checking for consistency. A test should load data in each mode and check which view is visible. It should also check that an empty result still shows the no-data view.